In guest mode, RealTimeChartActivity marks the Bluetooth disconnect with a bare literal 1 before calling disconnect(). Readers can't tell what 1 means without tracing the receiver. We want the user-intended disconnect expressed by a named meaning shared with the other screens, with unchanged behavior.

In guest mode, RealTimeChartActivity sets BaseApplication.disconnectType to 1 and then calls bluetoothGatt.disconnect(). The comment explains the ordering: the value is in place before disconnect runs, so whatever handles the disconnect can read it. The problem is the literal. The same magic 1 appears in MainActivity, MyPicoRegActivity and PicoFragment, and connect states like 2 and 1 are scattered in the same way. I'm collecting these as named values in BleConstants, so I'll use BleConstants.DISCONNECT_TYPE_USER_INTENT here rather than define a local constant.

The value must stay 1, because whatever reads disconnectType probably still compares against that number. I need to confirm that DISCONNECT_TYPE_USER_INTENT equals 1. The assignment must still come before disconnect(), and I'll update the comment to name the constant instead of the number. This file needs the BleConstants import. There's no behavior change to test beyond checking that a guest-mode exit still counts as a user-intended disconnect.